The profile screen's main activity has names that mislead readers. The field holding the activity feed fragment is called profileRequest, though it is a fragment and not a request, and the one holding the info fragment is called infoView, though it is not a view. The view-lookup cache and its lookup method have unclear names full of dollar signs and underscores that are hard to read and search for. I want these renamed so each one says what it holds or does, in the activity and everywhere it is used, including the tests. Behaviour must not change.

Right now MainActivity keeps two public fragment fields, profileRequest of type FlowFragment and infoView of type InfoFragment. onCreate builds both, with the feed fragment getting the user id. DetailPagerAdapter.getItem hands back infoView at position 0 and profileRequest at any other position. Views are reached through _$_findCachedViewById, which lazily creates a HashMap in _$_findViewCache, returns a cached view if there is one, and otherwise calls findViewById and stores the result. Almost every view access in onCreate, onTabSelected and the profile fill goes through that method, and so do several listener classes.

Nothing is broken. The trouble is that a reader sees "profileRequest" and looks for a network call, sees "infoView" and expects a View, and the dollar-sign method name is hard to read and awkward to grep. I'll rename by role: flowFragment and infoFragment for the fragments, viewCache for the map, and findCachedView for the lookup. Those names match the types and what the method does.

I considered leaving the old names as deprecated aliases, or putting the fragments behind getters. Aliases would give two names for the same state, which is the confusion I want to remove. Getters would change how DetailPagerAdapter and ProfileTest reach the fields for no real gain. So the members stay public fields and public methods as they are, and only the names change. The body of the lookup stays identical: lazy map creation, get, findViewById on a miss, put. If findViewById returns null, the map stores null and the next get misses again and repeats the lookup. That is exactly how it works today, and the rename leaves it alone on purpose.

Because these members are public and used from other classes, every caller has to move in the same step, or the build breaks. I know of these callers. TabSyncListener finds the navBar to select the matching tab. FollowClickListener and FollowStateUpdater toggle like_btn's clickable flag. PhotoCountListener updates the photoCount text. DetailPagerAdapter's getItem reads the fragment fields, and the comment in its getCount names them, so that comment must be updated too or it will point at fields that no longer exist. ProfileTest reads profileRequest.flowTable in two tests. A project-wide search for the old four names still needs doing, because other files may use them, and anything reflective or string-based would not be caught by the compiler.

Inside MainActivity the fill method that takes the activity and the loaded map also reads activity.infoView.adapter to fill the info list once. That becomes infoFragment.adapter, with no other change. The own-profile footer handling, the pager height sums, tab setup, and the follow icon choice all keep their logic and only switch to the new lookup name.

For tests, the two ProfileTest cases are the main check after the rename. One waits for the feed's empty view to become visible for an unknown id and checks that the nickname is blank. The other scrolls the feed list. Both should pass with only the field name changed. Beyond that, a test pinning DetailPagerAdapter so that position 0 gives infoFragment and position 1 gives flowFragment would catch a swapped assignment. Checking that findCachedView returns the same instance on repeat calls for a given id would confirm the cache still works after the rename.